The app still builds on the old Android support libraries. Shared UI pieces such as the progress dialog live inside the app module, so other modules cannot reuse them. Move the app to AndroidX and use the shared copies of these widgets. This lets the code base be split into modules.

This forget-password screen imports Fragment and AppCompatActivity from android.support.v4 and v7. It imports ProgressDialog from com.lorrero.lorrero.common. It also borrows CodeFragment, PhoneFragment and VerifyCodeContract from the register package. As long as the project as a whole moves to AndroidX, these imports break. ProgressDialog is being moved into a base module at com.lorrero.base.widget, along with ConfirmDialog, the entities and the string utilities, so the old common path goes away too.

The class behaves the same after the move, so only its imports change. I swap them to androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and com.lorrero.base.widget.ProgressDialog. The register fragments are AndroidX fragments, so the fragment handoff should still compile. I still need to check that the base ProgressDialog keeps the same API as the old one.

The same swap is needed in every other activity, such as binding, submission and MainActivity, and in the Gradle dependencies. A build plus a manual pass through the forget-password flow is the real test.